The two text-painting helpers, paintText and paintTextWithBrackets, copy their primaryColor and secondaryColor parameters into local variables that are used once and add nothing. This makes simple methods longer and harder to read. The helpers should be tidied so the color parameters are used directly. Their output must stay exactly the same: a primary-styled part, a space, then a secondary-styled part, which is bracketed in the second helper.

Right now both paintText and paintTextWithBrackets copy primaryColor into foregroundColorLeft and secondaryColor into foregroundColorRight. Each local is used once, to build a ForegroundStyler for the left and right StyledString. The copies hold the same references, so they only add noise. I plan to pass the parameters straight into the ForegroundStyler constructors. The text, the bracket wrapping of secondaryText in the second helper, and the append(" ") joining stay as they are. I'm not pulling the shared logic into one helper that takes a formatting flag. That would be a bigger change than this cleanup calls for, and callers may rely on the two separate methods.

Behavior doesn't change, including when a color is null, because the same value still reaches ForegroundStyler. No callers need updating since the signatures stay the same. A test should build both helpers with distinct colors and check that the resulting string is the primary text, a space, then the secondary text (bracketed in the second helper). It should also check that each segment's style ranges carry the expected foreground color.